The panels that build user-group or SUT selector trees call static tree helpers (cloneTree, registerAll) through NodeTreePanel2. They should reach these helpers through the common tree panel base type instead. That removes each panel's dependence on one concrete tree implementation.

Right now CreateUserPanel builds its user-group tree by calling NodeTreePanel2.cloneTree with type 1 and AppContext.getUserRoot(). It then calls NodeTreePanel2.registerAll to fill the indexedNodes and indexedNodesNames tables before handing them to SelectionTreePanel2. Other panels follow the same pattern, including CreateCompanyPanel, CreateFolderPanel, MoveUserPanel and CreateExploratorySessionPanel2. MoveUserPanel and UserGroupMoveModel also declare getTree() as returning NodeTreePanel2. The helpers are shared tree plumbing, so they belong with BaseTreePanel. I will call them through BaseTreePanel and widen the getTree() return types to BaseTreePanel. I am not adding a wrapper or keeping aliases on NodeTreePanel2.

The arguments and the order of calls stay exactly the same, so the panels behave the same. registerAll must still run before the tables reach a panel constructor or buildTree. I still need to check that BaseTreePanel actually provides both static methods with matching signatures. I also need to check that every implementer and caller of getTree() accepts the wider type. A useful test is that cloning the user root and registering its nodes fills both tables the same way it did before.